The trip reimbursement form test uses separate data files for its one-card and two-card cases, run through Run.run. Each file is a near-complete copy of the base form-trip-reimburse-open.json, differing only in a few values. These copies drift from the base file and hide what each case actually changes. The wanted outcome: each case is defined as the base file plus its few differences, stated in the test itself, so a reader sees what varies and there is one file to maintain. The assertions stay as they are.

Right now the test runs data/form-trip-reimburse-open-one-card.json and data/form-trip-reimburse-open-two-cards.json through Run.run. As I read the assertions, the one-card case is the base open scenario with the text from card 50021 up to card 50022 removed and the traveller's ispartjob set to true. That is how the comment's "its traveller has no main department" case comes about. The two-card case adds a second trip row, 50023, for the same user 2, and its two expense entries are zeroed. I'll add a Variant helper and use it in the other job tests as well. It reads the base file as text, replaces the first occurrence of a string, or a span up to a marker, and runs the result the way the runner runs a file. A separate fixture per case is the pattern the code suggests, but it copies the whole form again and again.

I need to be careful with the edits. The three-argument replace runs from the first "{\"id\": 50021," up to the next "{\"id\": 50022,". It is used with "" as the replacement, so that span is replaced with nothing. So it removes the 50021 row up to the 50022 row, not just an id prefix. I should still check that the helper handles that the way I expect. The ispartjob and taxamount anchors have to be unique as first occurrences in the base file, or the edit lands in the wrong row. If an anchor is missing, the helper should fail loudly rather than run unchanged data.

The assertions do not change: 220 on tripentry[0].entryentity[1], expenseamount 520, no error, and no tripentry[1] output for the second card. These pin that the second card does not count the allowance twice. Once the tests pass, the two old fixture files can probably be removed.